`loadDefaultBooks` in `DefaultBookSeeder` returns a list of nullable books, so every caller must handle null entries. The notepad and attachment books are always ensured to exist first, so null never actually happens. The return type should say that both default books are always present, so callers can stop null-checking.

`loadDefaultBooks` currently builds its list from `loadLocalNotepadBook` and `loadExternalFileBook`. Each one calls the repository's `loadBook` with the id returned by `ensureLocalNotepadId` or `ensureExternalFileId`. Those ensure functions return the id from `AppConfigProvider.appConfig`, and I understand they seed the default book when it is missing. So the lookup should always find a row. The nullable `Book?` types and the comment saying an entry is null when nothing matches describe a case that the ensure step is meant to rule out.

I plan to tighten the two private loaders and `loadDefaultBooks` to return a non-null `Book`. I also plan to rewrite the comment to say the ensure calls seed any missing default book first. This only compiles if the repository's `loadBook` returns `Book` and not `Book?`. I still need to check that. If it does not, it needs to change, or I need a non-null assertion here, which would hide a failed seed.

Callers of `loadDefaultBooks` probably have null filtering or `?.` that can now go. A test should pin down that on an empty database both default books come back non-null, notepad first and attachment second.